The seminars screen can get stuck or crash. If the stored seminar list comes back null, no adapter is ever built, and then typing in the search box or pressing the search back button crashes the app. The loading dialog also stays on screen after a failed sync or any other web service result. It is closed only when the user arrives from a notification. The screen should put up with a missing list and always clear the progress dialog once a result arrives.

Right now `onTextChanged` and the `backButton` branch of the click handler call `seminarAdapter.resetData()` and filter without checking anything. The adapter is probably built only after a list loads, so when the stored seminars are null it is never set and those calls throw. I'll add null guards in both places: filtering returns early, and back still toggles the layouts and the keyboard but skips the reset. Creating an empty adapter would also work, but it would mean deciding what an empty list looks like. The guard is smaller, and it matches what I'm doing in `CareerActivity`.

For the dialog, the only `dismissDialog()` call is inside the notification branch, where `count == 0`. On failure statuses or other service types it never runs, and the dialog stays. The method already ends with `seminarListView.onRefreshComplete()`, which runs for every result. I'll move the dismissal next to it and drop the one in the notification branch, so that path still gets dismissed, just at the end of the method. `JobActivty` needs the same fix. I should check that `dismissDialog()` copes with being called when no dialog is showing. Tests should cover a null stored list with text typed and back pressed, and a failed sync result, confirming the dialog goes away.